Feature flags are read through several differently named lookups on the toggle: get, getFeature, feature, getFeatureForKey, and in one place a separate repository. That makes call sites inconsistent and hard to search. Every flag check should go through one uniform lookup, with unchanged behaviour at each site.

In MutualLikesYouStackFragment, the message-only mutual inbox flag is read twice through featureToggle.get(FeatureKey.MESSAGE_ONLY_MUTUAL_INBOX).isEnabled. The first read decides whether an intro profile gets the MUTUAL_MESSAGE end button and a cleared middle button. The second decides whether an intro dislike is tracked as the screen name or as trackIntrosProfileViewNoTapped. Other screens reach the same kind of check through getFeature, feature or getFeatureForKey. DiscoverProfileFragment goes through featureRepository. With so many names it is easy to miss a call site. I am moving every site to resolveFeature instead of adding a wrapper that keeps the old names around.

This file only needs the two call names changed. The conditions, the introProfile check and the ordering that must run after the super like setup stay as they are. The other screens move in the same pass, including a generated factory and one import that switches from Features to FeatureKey. The toggle's own declaration probably needs a look too. A test should confirm that, with the flag on and off, an intro profile still gets the same buttons and the same dislike tracking call.